The authentication request in AuthTokenManager never closes the HTTP response it receives. Whatever the outcome of the request, the response body stays open, which can leak connections from the client's pool. The body should always be released once handling of the auth response is finished.

Today the auth call builds a POST with the X-Selmeria-Auth-Code header, executes it through client.newCall(request).execute(), and branches on response.code(). The response is a local declared inside the try block, and nothing ever closes its body. That holds on every path: a 401–499 status that drops the code, a 400 or 5xx that keeps it, and a failure the catch logs as either a network problem or a serious auth error. With OkHttp, an unclosed body holds on to its connection, so repeated auth attempts can exhaust the pool or trigger leak warnings.

I'll hoist the response into a variable declared before the try, initialized to null, and close its body in a finally block. That covers every exit, including exceptions thrown after execute returns. The null check handles the case where execute itself throws and no response exists. Try-with-resources would be tidier, but declaring the variable outside the try and closing it in finally fits the existing try/catch without restructuring it. I still need to check whether the success path reads the body. If it does, that read has to happen before finally runs, which it will, since it sits inside the try. A test should confirm the body is closed on success, on a 4xx, on a 5xx, and when parsing the response throws.